Several tests in the international flight search suite do not act like a user. They force layouts at fixed sizes by hand and then call performClick directly on views. Comments in the tests admit the reason: rows, the results bar, the sort sheet and the filter drawer come out 0 px wide or high, or never slide on screen. A tap on something a user could not see still passes, so these tests cannot catch a control that is hidden or collapsed. The tests should lay out and settle the screens the way the app would, then tap each control as a finger does. A control that is not actually on screen should fail the test.

Right now these tests work around layout. Before touching a row in groupList, list, days or legs, they call measure with exact specs of 1080 by 4000 (400 for the fare calendar strip) and then layout, and the helper tapRow does the same. Then they reach into the view holder with findViewById and call performClick. Inline comments explain why: "row layout: 0 px high", "results layout: 0 px wide", "sort sheet: 0 px wide", "leg row: not shown", "the drawer does not slide open under the test". So a click goes through on a view no user could hit. That is why the suite misses regressions in visibility and sizing.

The cause is how the tests drive things. They never let the main looper run the layout passes the activity would get, and nothing draws frames, so animated pieces like the filter drawer stay where they started. The manual measure calls at arbitrary sizes hide this instead of fixing it. The tests already use Seen.tap in a few places, for the fare calendar day and the expand view, and I expect it to need a real on-screen, non-zero target. Extending it to every click makes hidden views fail loudly, which is what we want.

My plan is to replace each manual measure and layout with an idle of the main looper, so RecyclerView lays out its holders on its own. For the multi-city legs I idle for 100 ms, since the rows may need a moment after the radio switch. The second legs.layout before the date tap goes away completely. Each performClick becomes Seen.tap, called either on the root or sheet view with the id, or on the holder's itemView with the child id. The sort buttons, sort sheet entry, calendar OK button and apply-filter button all follow the same pattern.

The filter drawer needs more than an idle. It slides in, and a slide only settles as frames are drawn, which the test looper does not do by itself. So rather than idling the looper for 100 ms, I call a frames helper that draws the activity's decor view to a small canvas and advances the looper 16 ms at a time for one second. That helper belongs in FlightSearchFlowTest, because its own filter test has the same drawer problem and should use it too. I also change its tapRow to read the airline label through Seen.text, so it matches only text that is actually shown. I considered keeping a bigger fixed layout. But that returns to the same trick: the test would pass whatever size the real screen gives.

Some edge cases need care. findViewHolderForAdapterPosition can return null if the looper has not laid out after scrollToPosition, so the idle must come before the lookup in tapRow and in the fare-calendar path. The 500 ms date-tap debounce still needs the clock advance before the leg's date tap. After the sort sheet opens, the fragment still needs an idle before its view exists.

If layouts or the drawer really are broken, some of these tests may now fail. That is intended. A failing tap points to a real 0 px view rather than a test artifact. The tests should pin down that each control is reached by a real tap, and that the same outcomes still hold: the review activity starts, the sort order changes, the return flight 512 is chosen, the filter leaves only EK, and the multi-city picker and calendar open.